Two callers import the same notification helper under different aliases: `NotificationSetupState` in the notification dialog and `Notifications` in the remind-settings activity. Readers can't tell these are one class. Call sites should use the class's real name, `NotificationHelper`, and behave exactly as they do now.

In `OpenNotificationDialog`, `onResume` checks `DeviceInfo.isRomMApi33()`, `isRomK()` or `isRomLUpTo29()`. On those ROMs it asks `NotificationSetupState.isComplete()` and dismisses the dialog if that is true. Otherwise it checks `areNotificationsEnabled()` through `NotificationManagerCompat`. `NotificationSetupState` is only an import alias for `com.elrivel.lithe.settings.NotificationHelper`. Meanwhile `NotifiRemindSettingActivity` reaches the same class through a different alias, `Notifications`. That makes it look as if these callers depend on different things. I'll drop the alias and use the real class name, `NotificationHelper`, at the call site. The logic stays as it is. Renaming the class itself would be a much broader change, so I won't do it.

The other option, standardising on one alias everywhere, still hides the real class name, so I prefer the plain name. Before doing this I need to check that `NotificationHelper` doesn't clash with another symbol already imported in either file. I also need to search the rest of the project for other aliased imports of this helper and convert them the same way. No behaviour changes. A compile plus the existing dialog and settings screen checks should be enough. If a test exists, it should still confirm that the dialog dismisses on those ROMs when `isComplete()` returns true.